The rich-text answer editor and the screens that consume its items identify each content entry by a bare number: 0 for text, 1 for image, 2 for audio, and 3 for video in one place. The teacher answer editing screen repeats these numbers when it filters stale entries and builds the commit. This is easy to misread or mistype, since a wrong digit quietly sends the wrong kind of content. Give the item kinds readable names used consistently, with no change in behaviour.

Today the teacher answer screen checks `item.getType() != 0` when it skips entries whose local file has vanished. When it builds the commit list, it branches on `type == 0`, `1` and `2` for text, image and recording. The meaning of those digits lives only in the Chinese trailing comments. The same literals are scattered through `RichEditView` and `RichEditText`, which also uses 3 for video. Nothing ties a reader of the commit code to the code that created the item. I'll give `RichTxtItemBean` named constants `TYPE_TXT`, `TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_VIDEO`, and probably do the same for `QuestionDetailItemBean` and `QuestionDetailTipBean`. Then I'll replace the literals at every producer and consumer together so no site is left comparing against a raw number.

The constants must keep exactly the old values. Items that are created, tagged on views or possibly persisted still carry 0, 1 or 2, and a shifted value would silently reroute them. I'm leaving the separate wire codes alone: the strings "1", "2" and "3" sent to the server for text, image and audio belong to the request format, not to the item kind. Renaming them with the same constants would invite exactly the confusion I'm removing. A test should confirm that each constant equals its former literal, and that a commit built from a mixed text, image and audio list yields the same entries and upload files as before.